The rectify list subscriber clears and saves quality-rectify records through two separate presenter paths that mix a static data-manager lookup, a repository and a params object. Both steps should go through one local store with one source of staff and company identity, so that refresh wipes exactly what is later saved.

Right now, on a refresh, RectifySubscriber clears old rows through QualityRectifyPresenter2.getDataManager(presenter).deleteQualityRectifyData. It then saves the new page through presenter.repository.saveQualityRectifyData. Both calls read the staff id and company code from presenter.params. So the clear and the save go through two different objects, and if those ever scope records differently, a refresh could leave stale rows behind. I want the delete and the save to use the same DAO on the presenter, presenter.dao, with deleteRectifyAll and saveRectifyList, and to take identity from presenter.prefs. That way the identity is read the same way on both sides.

The threading stays the same: the save subscribes on io, observes on the main thread, and hands off to SortingSaveSubscriber. The delete still runs whenever isRefresh is true. The presenter probably needs dao and prefs fields, which I still need to check. A test should pin two things. First, after a refresh, only the newly saved list remains for that staff and company. Second, a non-refresh load appends rather than clears.